When a user taps a live item and has to grant permissions first, joining does not behave like the normal path. After granting, the user should get the same orientation choice dialog as usual and then land in the waiting room for the row they tapped. Today the orientation step is skipped, and the granted callback may never run at all.

Today onPermissionsGranted saves group_id from liveModlesmax.get(newPosition) and starts LiveWaitActivity2 straight away, with title, liveID and the user's full name as extras. That skips the orientation dialog, so a user who had to grant permissions gets a different flow from one who did not. The activity also does not appear to forward onRequestPermissionsResult to EasyPermissions. If so, the granted callback never runs after the system prompt, and the tap seems to do nothing.

I will override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. onPermissionsGranted will then only open LiveActivityDialog with startActivityForResult using request code 100. The group_id save and the LiveWaitActivity2 launch have to happen in onActivityResult for that code, still indexed by newPosition, so that handler needs a look to confirm it does both. The index stays risky if the list reloads while the dialogs are open. A test should grant the permission and check that the orientation dialog opens, and that returning from it starts LiveWaitActivity2 for the tapped row.